The Java callback adapters for the time page and the course-settings page route to static helpers such as TimeFragment.onResult and onTimeUpdate that probably do not exist on the Kotlin fragments. Save results, date picks and course-setting changes must reach the fragments' own handlers so those pages keep working.

Today TimeFragmentFunction switches on kind. Case 0 calls a static TimeFragment.onResult, and the default calls TimeFragment.onTimeUpdate, passing the fragment as the first argument. CourseSettingInvoker calls CourseSettingFragment.applyCounts in the same way. The real handlers are private member functions: observeSaveResult and onDateSelected in TimeFragment, and onCourseSettingChanged in CourseSettingFragment. Java in another package cannot reach them, so the adapters probably rely on static names that still need checking. The simplest fix is to drop the private modifier from these handlers, call them on the target instance, and return Unit.INSTANCE as Function1 and Function3 expect. I would rather do this than add static wrappers that repeat each handler.

On edge cases: observeSaveResult takes Boolean?, so a null cast in case 0 is passed through and leaves the page open. The Long, Integer and Boolean unboxing still throws on null. onStageSelected and onPlanTabSelected become public in the same way. Any other callers of the old static names still need a look. A test should check these things. Case 0 with true closes the page with RESULT_OK, and false or null leaves it open. Any other kind formats the timestamp with DATE_FORMAT and passes it to updateSelectedDate. Every adapter returns Unit.INSTANCE.